Paged list endpoints for filter policies and block airline sale details (and similar services) return correct totals and page counts, but the navigation data is wrong. On a later page, first/last page, previous/next page and the page-number navigation come back as if the result had only one page. Paged responses should carry navigation that matches the real query, so the front end's pager works.

Right now each paged query in FilterPolicyServiceImpl runs under PageHelper's `page`, converts the rows into param objects (`getFilterPolicyParams`, `getBlockAirlineSaleDetailsParams`) and wraps that converted list in a new PageInfo. A plain list is not a Page, so PageInfo treats it as one complete page. The code then copies pages, total, pageNum and pageSize from `page` by hand. Those setters don't recompute anything, so the navigation state (prev/next, first/last flags, navigate page numbers, probably the start and end rows) still describes a single page. Copying each navigation field by hand as well would be long and fragile. It is simpler to build the PageInfo from `page` itself, so PageHelper computes paging and navigation from the real query, and then swap in the converted list with `setList`. PageInfo is generic over the row type, so I use the raw constructor and accept an unchecked assignment.

I can leave the existing manual setters in place; they just repeat values the Page already supplies. The size PageInfo records comes from the queried rows, which is fine as long as the conversion maps rows one to one; that is worth a check. The same pattern appears in many sibling services (SysUser, FlightMarkupPolicy, BaggageData and others), and I will apply the same fix and comment there. A test should request a middle page of a multi-page result and assert the previous/next flags, the first/last flags and the navigation numbers, plus the list contents and total. It should also cover an empty result.